The test comments in ChaptersTest still carry internal milestone labels, "J17" for the native chapters and "J18" for the web chapters. These tags mean nothing to someone reading the code today. The comments should describe the chapters plainly so readers aren't left wondering what the codes stand for.

ChaptersTest has a class Javadoc that describes native chapters opened from the tests tab and web chapters with their search. It also has a section divider for the web-chapter tests. Between them they attach "J17" and "J18" tags that look like planning identifiers. The tags add no information about behaviour, and they will go stale or confuse anyone who lacks that planning context. The descriptive text is already sufficient, so the fix is simply to drop the parenthesised codes and keep the wording otherwise intact.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The Robolectric config, the runner and the test bodies stay as they are. Similar milestone tags probably appear in other files, both sources and tests, and those still need a look so the cleanup is consistent rather than leaving stray labels elsewhere.